In the homework and AI-drill screens, the request-building code stores the serialized JSON payload in a single-letter variable named `s`. This makes the code harder to read and to search. The serialized payload should carry a descriptive name, used consistently across these activities. There should be no change in behaviour.

In `HomeWorkNoIssueActivity`, two methods build a request the same way. One sends `getAiDrillDetail` with an `hwid`. The other sends `editHomeWorkInfo` with, among other fields, `starttime` and `endtime`. Each puts the fields into a `HashMap`, serializes it with Gson into a local `s`, and passes `s` to `RequestBody.create` with an `application/json;charset=utf-8` media type. The name `s` says nothing about the value. The same pattern sits in `HomeWorkSurveyActivity` and `AiMamberQualityActivity`, so I rename the local to `json` in all three for consistency.

I could pull a shared helper out of these blocks that builds the `RequestBody` from a map. That would touch call structure across several activities, though, and the goal here is readability only, so a local rename is the smallest change. Each variable is method-scoped, so no other references need updating. Nothing behavioural changes: the same map, media type and API calls are used. A compile of the touched activities is the real check. Beyond that, an existing request test would only need to confirm that the body content is unchanged.